The payment error handlers use in-house wrapper types for HTTP responses, header lists and completion results. They should use the real Retrofit, OkHttp and RxJava types instead. The forced-update behaviour must stay exactly the same: a RetrofitException whose response carries Force-Update equal to "True" opens the main screen, then the original error is delivered.

Today CompletableErrorHandler takes the ApiResponse out of a RetrofitException and reads raw.headers as a HeaderList. It looks up "Force-Update" through HeaderList.get. If the value is exactly "True", it chains processor.route.open() into Result.error(error). If not, it returns Result.error(error). RetrofitException now holds a retrofit2 Response<?>, and the route's openMainScreen now returns an RxJava Completable. Those wrapper types no longer fit, so this handler has to move with them.

I will read the headers through response.raw().headers() and call headers.get("Force-Update"). The comparison stays exact and case-sensitive, so "true" and "TRUE" still do not trigger an update. A null response or null headers still counts as no forced update. The navigation comes from processor.options.openMainScreen(), followed by andThen(Completable.error(error)). Every other path returns Completable.error(error). The Observable and Single handlers get the same treatment, and MainScreenLauncher needs to return a Completable as well. A test should cover four cases: "True" opens the main screen before the original error arrives; other casings and a missing header skip navigation; a non-Retrofit throwable passes straight through.